The order fields screen, like its sibling category and dropdown option screens, relies on a separate utility class to build its API URL and to style the long-press options popup. The new catalogue screen uses a shared helper for the same jobs, so the screens should all use one helper instead of keeping two copies that can drift apart. The tablet bottom sheet setup also calls a method whose name does not say what it does. It should clearly set the peek height, with unchanged behaviour.

Today `loadFields` builds its URL by passing a builder holding `urlHelper.baseUrl` plus `urlHelper.apiPath`, the `append_kam_path_folder` setting and the `/kam2_category_order_fields_list` suffix to `KamUtils.buildUrl`. The options popup inflates `lead_sort_menu`, finds `sortMainLayout`, and gets the delete button from `KamUtils.setBackgroundAndFindView` with the `sort_popup_bg_color` key. On tablets it calls `bottomSheetBehavior.I(600)`. That name is unclear, and the intent is probably the bottom sheet peek height.

I will point these calls at `SwitchCallback.appendPair` and `SwitchCallback.setBackgroundAndFindView` in `app.style`, which the new catalogue screen already imports. I will not add a third helper or inline the logic into each activity, because the screens should share one implementation. The argument order stays the same. I still need to check that `appendPair` builds exactly the same string as `buildUrl` did, both when the setting is set and when it is null or empty. I also need to check that `setBackgroundAndFindView` applies the colour to the same layout and returns the view by id. For the tablet branch I will use `setPeekHeight(600)`, but first I will confirm that `I` really was the peek height setter so behaviour doesn't change.

`CategoryActivity` and `DropdownOptionListActivity` get the same three edits, including the import swap. `KamUtils` should only go away once nothing else calls it, which still needs a look. Tests should pin the built URL for each endpoint with and without the folder setting, the delete button getting the popup background, and a 600 peek height on tablets only.